The fragment base class has renamed its shared helpers, so the cleanup screen no longer builds against it. It still calls the old names for the theme colour and for the root-view setup. The cleanup screen should compile and keep the same look and behaviour: the header and Cleanup button stay in the theme colour, and clicks on the background stay blocked.

The cleanup fragment gets its header colour and the Cleanup button's normal colour from getThemeColor(). At the end of setup it passes the root view to prepareView(rootView). The shared base is being reworked, and other fragments are moving to new names in the same way, for example resources in place of localizedResources in the backup screen. Under the new names, themeColor() returns the theme colour, and blockBackgroundClick(rootView) does what prepareView did. So I switch the three call sites over. The colours passed in, the listeners and the order of the setup calls stay the same.

I am not adding local wrappers that keep the old names. That would hide the rename and leave two spellings of the same helper. I still need to check that blockBackgroundClick does everything prepareView did, not just stop background clicks. Any other fragment still using the old names needs the same update. A quick check is to open the cleanup screen and confirm the header and button colours match the theme, and that tapping the background does nothing.